Turning streaming off changes more than how the answer arrives. A non-streamed send skips retrieval of earlier turns even when retrieval is on, and the answered turn does not seem to reach the retrieval store, so the story loses context that a streamed send would have. With streaming off, a send should get the same recalled turns and store its turn the same way, and only the arrival should differ: the answer comes whole. Separately, the game should open at its latest turn and keep it, and coming back from another page should return to where the reader left off.

Today `gen_doSend_fn` branches on `readStreamingEnabled()`. When streaming is on it hands the payload to `streamDispatch`, which runs retrieval first if `ragEnabled` is set, logs the search trace, shows "Retrieved N turns", then opens the chat socket and finishes through `finalizeStreamResult`. When streaming is off it POSTs the payload straight to `/api/game/chat` and passes the parsed body to `handleAiResult`. That path never reaches the retrieval step, so no recalled turns go into the request. The pending reply vector and history index that `streamDispatch` prepares are probably never set either, which would explain why the answered turn is not stored. So the two modes give different stories, and the non-streamed one has less context.

I could copy the retrieval block into the non-streamed branch. That would leave two copies of the retrieval, the sequence checks and the failure handling to keep in step. Instead I'll send every request through `streamDispatch` and put a `"stream"` flag, set from `readStreamingEnabled()`, into the payload. Inside, right after the retrieval block and before asking `/api/game/socket` for a URL, I check `body["stream"] == false`. If it is false, I POST the body to `/api/game/chat`, throw `errorDetail(res)` on any status other than 200, and when `current()` still holds, call `finalizeStreamResult` with `parseStreamDoneData` of the response data. This is the same finish a socket "done" gets, so recall and storage match in both modes. The duplicate try/catch in `doSend` goes away. The rollback, typing reset and "Generation failed" toast it held should now come from `streamDispatch`'s own failure handling, which still needs a look to confirm it handles a thrown non-200 the same way.

On edge cases: the old path checked the sequence number before it checked the status, so a failure from an older send was ignored. Now the status check comes first and `current()` guards only the finalize. I need to check that the catch in `streamDispatch` also ignores failures from a stale send or a stopped one, and does not roll back the newer turn. A stop during the plain request should drop the result, and `current()` probably covers that through `stopRequested`. The payload now always has the `stream` key. Probably the server ignores it, but I should confirm.

The scroll fix is separate. On load I call `scrollToBottom()`, but `lastScrollTop` stays at its initial value. `onShow` then restores that value, so the narrative probably jumps back to the top on first display. Setting `lastScrollTop.element = scrollTop.value` right after `scrollToBottom()` makes the latest turn the saved position. A later scroll still overwrites it, so returning from settings restores wherever the reader actually was.

Tests should pin down that with streaming off and retrieval on, no thinking or streaming text appears, the reply and the "3 条记录" meta still show, the recalled turn text appears, and the stored rag items grow to include the new turn. For scrolling, the narrative's scroll-top should be at the bottom value when the game opens, and should keep a user scroll of 300 after going to settings and back.

Another test file moves from `clearSession()` to `setSession("", null)`, because that helper is being dropped. The age preview change is unrelated to this file.